The item-click handler in GoumaiDianshuActivity downcasts each entry from the adapter's data list to GoumaiDianshuModel before reading its id and amount. These casts are noise that hide the real type and make the code harder to follow. Typed reads are wanted so the compiler checks the element type. The same cleanup is wanted in other screens and adapters.

When an item is clicked, the handler builds an intent for LijiGoumaiActivity and fills the "id" and "price" extras from GoumaiDianshuActivity.this.adapter.getData().get(position). Each read wraps the element in an explicit cast to GoumaiDianshuModel. The adapter is reached through the outer-class name because the callback parameter with the same name hides it, and that part stays. If the adapter field is declared with GoumaiDianshuModel as its element type, getData() already returns that type, so the cast adds nothing and only hides what the compiler already knows. I still need to confirm the field's declared generic type. If it is raw, dropping the cast will not compile.

I am keeping the outer-class qualifier and not switching to the hidden callback parameter, because that parameter is probably raw and would still need the cast. Behaviour should stay the same: same index, same getters, same extras. The same redundant-cast cleanup is being made in FuelFragment, ApplyMarketPayActivity, ShareBuyAdapter, CommissionAdapter and AuthNameAActivity. A click test should check that the "id" and "price" extras match the clicked model.